In the privacy policy screen, the terms and policy links can be wrong in some languages. The translated link labels are treated as regex syntax, so a label containing characters like '(' or '.' links the wrong text or fails to link. Labels should match literally.

Right now, both the terms link and the second link build their Pattern by compiling the translated label string directly. They then pass it to Linkify.addLinks with an empty scheme and a null match filter. Any regex metacharacter in a translation changes the meaning of the pattern. A '.' matches any character. An unbalanced '(' probably throws when the pattern is compiled. The label text belongs to translators, so I can't expect them to escape anything.

The fix is to wrap the string in Pattern.quote before compiling it, in both places. I'll also update the comments so they describe a literal match. I'm not escaping characters by hand, because quote covers every metacharacter, including '\E' sequences. The transform filter and lookFor logic stay as they are. A test should check that a label containing '(', '.', or '*' links exactly that text and nothing else, and that every occurrence still gets linked.